In the circle feed fragment, three places read a dynamic's type and check whether it falls in the repost range of 3 through 7. Each stores the result in a local called `commentType6`. Two of these places decide which id and flags go on the thumbs-up, and the third decides where the credit count is updated. The name suggests a comment type, or the single value 6, so it misleads anyone reading the like-handling logic. Please rename it to say what it actually holds. Behaviour must not change.

Three branches parse a type string with Integer.parseInt and compare it against 3, 4, 5, 6 and 7. The first two are in the thumbs-up setup. One reads from `commonInfoData.dynamicsData.getType()` and the other from `dynamicsNewData.getFeed().getType()`. When the type matches, both fill `thumbsUp.id`, `isFollowed` and related fields from `dynamicsNewData`. The third branch, further down, reads `dynamicsData.getType()` and uses the same range to decide whether the credit count comes from the wrapper item. The comment there already says reposts of types 3 to 7 keep their count on the wrapper. In all three places the value is a dynamic or feed type, so `commentType6` is simply the wrong name. It probably came from copying an earlier switch case.

I'm renaming the local to `dynamicsType` in all three spots. Each one is block-scoped, so the same name in different branches doesn't clash, and no other file touches these locals. It's tempting to pull the repeated five-way comparison into a shared helper, or to turn it into a range check on 3 to 7. I'm not doing either here, to keep the change purely a rename. The conditions, the parseInt calls and the order of evaluation all stay exactly as they are. That includes the NumberFormatException that parseInt can already throw on a non-numeric type. I also keep the slightly odd spacing in `== 3||` apart from the identifier itself, so the edit stays minimal.

No other code needs to change. Since nothing changes at runtime, no new test is strictly required. If tests exist around this logic, they should check that types 3 through 7 use the wrapper's id and credit count, and that other types still use the inner feed. Those existing expectations should still pass unchanged.